The disk clean routine in DiskCleanManager reports more freed space than it actually frees. It counts the size of every existing file or folder it checks, even ones that are not deleted. The reported total should include only items that are actually cleaned, so users see an accurate figure.

In the loop over unused paths, the code resolves each path to a File. If the file exists, it adds its size to removeSize first, using getFolderSize for directories and getFileSize for plain files. Only after that does it ask shouldDeleteFolder or shouldDeleteFile, and it appends to cleanedFolderList only when that check passes. So any folder or file that the check keeps still adds to removeSize. The reported total ends up out of step with cleanedFolderList and larger than the space really freed.

My fix is to compute the size before the delete call and add it to removeSize only inside the branch where deletion succeeds. Reading the size first matters. The should-delete helpers probably remove the item, so measuring afterwards would likely return zero. Paths that do not exist still add nothing. A test should mix deletable and non-deletable entries, both files and directories, and assert that removeSize equals the sum of only the cleaned items.